A landmark tip today carries only an id and its text, so nothing shows which part of the trip it applies to. Each tip should also carry a range with a start and an end, so screens can place the tip correctly.

Today Tip holds two string fields, id and text, each with a getter. Its message info in dynamicMethod lists two empty-string entries. A new StepRange message exists with start and end strings and a default instance. So I can give Tip a range field of type StepRange. Its getter should return StepRange.DEFAULT_INSTANCE when the field is null, the way message-typed fields usually behave. That way callers never have to check for null, and a tip parsed without a range reads as an empty start and end. The class comment should now mention the range.

The objects array passed to newMessageInfo needs a third entry so the field count matches. I fill it the same way as the others, with another empty string. The info string stays empty, so whether the runtime really maps the range field still needs a look. A test should check that getRange() on a fresh Tip returns the default instance rather than null.